The periodic notification task in the click tracker carries noise that makes it harder to read and triggers compiler and IDE warnings: redundant manual boxing of numbers and an unused local variable. Tidy it up without changing what gets recorded or saved.

Inside the `clicks > 0` branch, `run` wraps the value with `Double.valueOf(clicks)` before adding it to `clickHistory`. It then walks the history with a raw `Iterator`, assigning each element to a local `o` that is never used. At the end, it resets `plugin.clickCounts` with `Integer.valueOf(0)`. Java autoboxing already does these conversions, so the explicit calls only add clutter. The unused `o` draws a warning.

I'll pass `clicks` and `0` directly and call `iterator.next()` without keeping the result. One thing to confirm is the declared type of `clicks`. It is probably a double, given the comment about saving 0.0. If it were an int, autoboxing would produce an Integer rather than a Double, and with a raw `clickHistory` that mismatch could slip through. The map value types also need a look, so that `0` still boxes to the Integer that `clickCounts` expects. A test should pin down that the history, saved clicks and reset count hold the same values and types as before.